When a video source update changes the clip duration, the editor only sets the duration on the track panel. The sticker, text, magic and video tracks keep the old length and can lay out wrong. Every track controller should get the new duration, then the whole track area should re-layout once.

Today `VideoEditPlayerFragment` handles the source update by calling `getTrackPanel().setDuration(obj.durationMillis)`. Meanwhile `TrackSliderOperatorHolder.updateProgress` already knows how to send a duration to every proxy: `stickerProxy`, `textProxy`, `magicProxy`, `videoProxy` and the others. That path is not what the fragment calls, so the proxies probably stay out of sync. I'll route the event through `getTrackDataManager().updateProgress(...)` instead, and I still need to confirm that this call reaches the holder. Reading the lazy proxies here creates all six on first use, which is fine because the duration arrives once the source is ready.

`updateProgress` currently ends with `trackView.requestLayout()`. I'll request layout on `trackParent` instead. After every controller has taken the new value, the container of all tracks should be measured once, not just one view.

The method no longer has a contract to satisfy, so I'll drop `override`. Any interface that declared it, and any other implementers or callers, still need a look.

A test should fire a source update and check two things: each proxy sees the new duration, and the parent gets a single layout request afterwards.